The lucky-ranking fragment drives its pull-to-refresh layout through unclear wrapper types and methods whose names say nothing about what they do, such as `finally__2`, `continue__2`, `abstract__2`, `while__2` and `const__2`. It should use the refresh library's own listener interfaces and its own methods for enabling load-more, registering the refresh and load-more callbacks, and finishing both animations. Behaviour must stay exactly the same: the same paging, the same enable/disable rule, and both animations finished on success and on error. The point is readable code that builds against the real library, consistent with the other screens being moved over alongside it.

Today the fragment imports `LoadMoreListener` and `RefreshLayoutView` and uses five oddly named methods on `refreshLayout`. Each one does a recognisable job. `continue__2` takes a lambda that resets `page` to 1 and calls `requestPage()`, so it registers the refresh callback. `abstract__2` takes a `LoadMoreListener` whose `onLoadMore` calls `requestPage()`, so it registers load-more. `finally__2(true/false)` follows whether the current `list` is non-empty, which makes it the load-more enable switch. `while__2(1)` and `const__2(1)` are called together in both `onSuccess` and `onError`, so they finish the refresh and load-more animations.

The smart-refresh library already names these operations: `setOnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, with `RefreshLayout` as the callback parameter type. I map each call by what it does and switch the imports to the library's packages. I won't add a local adapter that keeps the opaque names, because that keeps the confusion and drifts apart from the other screens moving to the same API. The argument `1` stays as it is; it is probably a short delay in milliseconds, and changing it isn't part of this work.

The mapping needs care in two places. The `while__2`/`const__2` pair has to land on refresh and load-more the right way round; matching the call sites in the sibling ranking fragment gives `while__2` → `finishRefresh` and `const__2` → `finishLoadMore`. The listener setters must also match their bodies: the one that resets the page is the refresh listener. The refresh lambda's parameter is named `refreshLayout`, like the layout itself. It isn't used inside, so the name only needs a look for compile errors.

A test should check four things. Pull-to-refresh resets `page` to 1 and requests again. Load-more requests the page already advanced by `showTodayRank`. Load-more is enabled only when the returned list is non-empty. Both finish calls happen on success and on error, and an error leaves `page` unchanged.